Data-only push messages, the ones that carry a data payload but no notification part, crash the messaging service as they arrive. The user never sees anything, and the tap-to-open flow, such as opening order tracking, never runs. These pushes should be posted like any other, just without a title and body. Separately, a failed device-token upload currently vanishes without a trace and should at least leave a log entry.

In onMessageReceived I read the title and body through remoteMessage.notification!!. That force-unwrap throws whenever the message has no notification payload, so only notification messages ever reach the code that collects the data values and posts the notification. The fix is to read both with safe calls and let title and body be null. I could also branch early and build a separate path for data-only messages, but the rest of the method already routes from the data map, so passing nulls through keeps one path. I'll update the comment to match. I still need to check that the code further down, where the notification is built, accepts null strings for content title and text.

In the token upload, the outer catch is empty, so a network or lookup failure disappears. I'll log it with Log.e under the "tokenFb" tag and fix the comment to say the failure is logged. There is still no retry. For tests, the push helper should accept a null title, which sends no notification part. A data-only DELIVERY_ON_THE_WAY push should still post on the expected channel with a null content title, and tapping it should open TrackingActivity.